The product detail screen and the order response parsing carry some clutter. There are builder variables held only to call show() once, a second slash-stripping step when sanitising the image file name that repeats the first, and a one-use array variable with its import. I want this tidied so the code reads more plainly, with no change in what users see or in how files are named.

In DetailProductActivity, the order callback builds an AlertDialog.Builder into a local, sets the message and an "OK" button, then calls builder.show(). It does this once for success and once for the over-stock case. The local serves no purpose, so I'll chain .show() onto the builder directly. The messages, the null click listener, and the success path that reassigns product from response.getProduct() and calls bindDataToView() all stay exactly as they are. In the image name sanitising, the code strips tabs, then "/", then "\\/", then dots. As a Java regex, "\\/" is an escaped slash, which matches the same single "/" character. By the time it runs, the previous call has already removed every slash, so it can never match and I can drop it safely. The resulting file path under Pictures with the ".jpg" suffix comes out identical.

GetOrderResponse gets the same treatment. It stores obj.getJSONArray("data") in a local only to pass it to Order.parseJSONArray with the flag, so I'll inline the call and drop the now-unused JSONArray import. A test should confirm that both dialogs still appear with their texts, and that names containing tabs, slashes and dots still map to the same file path.